The login dialog's initView still wraps findViewById results for the account and password fields in explicit EditText casts, unlike the neighbouring lookups in the same method. Clean up this redundant noise so the view binding reads uniformly, with no change in behaviour.

In ZtLoginDialog.initView, belnemex_account and belnemex_password are assigned through an explicit (EditText) cast on view.findViewById. The lookups right below them, for belnemex_login, belnemex_register and belnemex_forget_pwd, already assign the result directly. The casts are probably leftovers from before findViewById returned a generic type. It very likely infers the target from the field's declared type, so the casts add nothing. Dropping them keeps the declared field types as the only source of truth and makes all five lookups look the same.

The resource id names passed to ResInstance stay exactly as they are. So do the field types, so the lookups and any later use of the fields behave as before. This belongs to a wider tidy-up: ZtUserCenterDialog drops the same kind of casts, and several URL builders collapse "https" + "://" into one literal. There is nothing new to test. A quick check is that the login dialog still opens and its account and password fields still take input.